GameRepository and PlayerStore quietly run their writes on Dispatchers.IO when no dispatcher is passed. So a caller, such as a test or a Java site, can build one without choosing a dispatcher. Every construction site should pass its dispatcher explicitly, which makes the choice visible and controllable, for example a test dispatcher in tests.

Right now GameRepository takes gameDao, matchDao and a dispatcher that defaults to Dispatchers.IO. It is annotated @JvmOverloads, so Java callers also get a two-argument constructor that silently picks IO. PlayerStore has the same shape with its dao and dispatcher. The writes use withContext on that dispatcher, so any caller that forgets to inject one ends up on the real IO pool. In tests that makes timing hard to control. I want the default gone rather than swapped for another value, because any default would hide the choice again.

I'll drop the default and the @JvmOverloads annotation on both classes, along with the now-unused Dispatchers import. The classes stay open, and the fields keep @JvmField. Every construction site still needs a look: the app module wiring probably has to pass Dispatchers.IO itself, and tests and any Java or subclass callers have to supply a dispatcher. A test should show that writes run on the dispatcher that was injected.